Several classes still fetch class objects by name string through a hand-written lazy lookup helper and a cached static field, for example MetadataException when building its exception factory. This is verbose and fragile. Each reference should be a direct compile-checked class reference instead.

Right now MetadataException.getFactory builds its ExceptionFactory from the package-visible static metadataExceptionClass field. If that field is null, it fills it via loadClass("com.norsanor.ibo.metadata.MetadataException"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause. This is the old pattern a class literal replaces. The class being looked up is MetadataException itself, so a lookup failure cannot happen there in any real run, and the string duplicates the package name with nothing to check it at compile time.

I will pass MetadataException.class directly and delete both loadClass and the static field. The factory stays lazily created, and the same package string "com.norsanor.ibo.metadata" is kept. The same cleanup applies to OracleDatabaseInfo, JDOExtendable, JDOField and PostgreSQLResultSetInfo. That last one needs a java.util.Date import and must fully qualify java.sql.Date to avoid a name clash. Because the fields and loadClass are package-visible, I still need to confirm nothing else in those packages reads them. A test should check that MetadataException.create still yields a MetadataException.